When the backend reports fallback mode after a failed request, the error path still signals it through the older activity event bus and the older player's state. Those parts are going away as the app moves to the current screens and Koin-provided services, so fallback may never reach the user. A fallback report should open the current program's fallback screen, the same one its startup check opens, from wherever the error happens, so users still get the fallback experience.

Today `createError` asks `FallbackManager` for the status. When the status is non-null and `isFallback()` is true, and `SynopsisShared.getPlayerState()` is not `PLAY`, it posts `BaseEvent.enterFallbackMode` to `BaseActivity.BaseEventReceiver` through `PresenterEventBus`. That only works if a `BaseActivity` is alive to receive the event. It also depends on the older dockable player's state. Neighbouring code is dropping the same bus: `ErrorModel` switches its token-renewal popup to a Toast. So this path will probably lose its receiver.

I will open the fallback screen directly. The current app exposes a `StartupScreenFactory` through Koin, and its `createFallbackIntent` builds the same screen the startup check uses. I get it with `KoinJavaComponent.get`, pass a `FallbackArgs` built from `TVUniverseApplication.instance`, and call `startActivity` on that application context. I could reintroduce some event to a base activity instead, but that would keep an activity hierarchy that is being removed. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`, because no activity context is available here.

The `SynopsisShared` PLAY check comes out along with the old player import. Whether ongoing playback in the current player needs protection from this screen still needs a look. I will not claim it is handled. Other points to check: the callback may fire several times across failing requests, which could stack fallback screens, depending on the intent's launch mode. Koin must also be started before any request fails. A test should pin down that a fallback status starts the factory's fallback intent with the new-task flag, and that a null status or a non-fallback status starts nothing.